In the KMS response classes, the constructor parameter for the customer master key spec is named customMasterKeySpec, but the field it fills is customerMasterKeySpec. The mismatch confuses readers and forces explanatory comments. The parameter should carry the same name as the field in every such class.

Right now the KMSGetPublicKeyResponse constructor takes a parameter called customMasterKeySpec and assigns it to the final field customerMasterKeySpec. It works, but the two names differ by two letters. Anyone matching the long positional String argument list against the fields has to notice that difference by eye. KMSDescribeKeyResponse has the same mismatch, and it carries a javadoc on the constructor plus a sentence in the ofMetadataJson comment just to explain which parameter feeds which field. I'll rename the parameter to customerMasterKeySpec in both classes and drop those explanatory notes, since a consistent name makes them unnecessary. I won't rename the field, because it is public and probably read elsewhere.

Parameter names aren't part of a Java call site, so callers keep compiling. Argument order and types stay the same, and so does behaviour. Because the parameter will then shadow the field, the assignment has to use this.customerMasterKeySpec on the left. A test that builds each response and checks that customerMasterKeySpec holds the value passed in that position is enough to pin this down.